The tag card on the kit main screen still builds its sticker grid from the old `api.StickerODto` type, while the rest of the app has moved to the shared online sticker model. The card should use that shared model so it keeps compiling and shows the same stickers.

Right now `KitMainTagCard` imports `api.StickerODto` and, when the fetch returns a non-null `entries` list, passes the first eight items to `adapter.setStickers(...)` and then calls `notifyDataSetChanged()`. A null list leaves the stickers already on screen in place. The card's data type now lives in `com.bratelio.sticker.pojo.OnlineSticker`, so I'm switching the import. I'll alias it as `StickerODto` so the other references to that name in this file don't need renaming. That keeps the change small, whereas renaming every use would spread edits through the card for no gain.

The adapter probably now exposes `stickers` as a Kotlin property instead of a setter method, so I'll assign it directly. The null check, the `take(8)` cap, and the notify call all stay as they are. I still need to check that `StickerApi` and the adapter's item type actually use `OnlineSticker`, or the assignment won't type-check. A test should confirm that at most eight stickers are shown and that a null response keeps the existing list.